The code carries casts that add nothing, such as casting a draft `IssueCheck` to `Serializable` before putting it into a `Bundle`. There is also an outdated comment warning about a `ClassCastException`. These produce redundant-cast warnings and mislead readers. The code should read plainly, with behaviour unchanged.

When a draft row is tapped, `DraftIssueAdapter` builds an `IssueEditFragment` with a `Bundle`. It stores `icList.get(position)` under "issueCheck" after an explicit `(Serializable)` cast. A comment claims the cast would throw `ClassCastException` if `IssueCheck` were not serializable. The element type of `icList` is probably `IssueCheck`, and that class probably already implements `Serializable`. If so, the cast is a no-op, the comment describes a failure that cannot occur, and the IDE flags the cast as redundant.

I will drop the cast, the comment and the now-unused `java.io.Serializable` import. The "action" extra (`Action.Add`) and "draftTitle" stay as they are. The same cleanup applies to similar redundant casts in other adapters, activities and fragments. If `IssueCheck` were not serializable, the call without the cast would fail at compile time rather than at runtime, so a successful build pins the assumption. A quick check should confirm that opening a draft still delivers the same object to `IssueEditFragment`.